The system test suite for the menus and system behaviour covers many journeys but says nothing about audio, so the background music and sound effects can break without anyone noticing. The suite should check three things. The theme music starts on the Get Started screen, keeps playing through a brief pause and resume, and fades out once the app stays in the background. No music plays when the player has turned music off. Menu button sounds play only when the remote configuration allows effects (sfxVersion) and the player has effects switched on in settings.

The test class drives the whole app through AppHost. It launches, waits for activities such as GetStartedActivity, clicks views, and reads texts and toasts. Neighbouring sections cover journeys like low-battery notifications and the periodic state check. There is no section for the background music and sound effects journey, so that behaviour is untested. I want to add a J51 block that works the same way as the rest of the class: set up a condition, run the app's own loop, and assert on what the user would hear.

Music needs a media source that Robolectric can prepare. Without it, ShadowMediaPlayer refuses the data source and nothing ever plays. So a small helper registers a MediaInfoProvider that gives every source a 60000 ms duration and zero preparation delay. Playback is asynchronous and fades in and out, so a single check would be flaky. I poll SnatchApplication's getBackgroundMusic().getIsPlaying() while calling host.run(200), until it reaches the expected state or a wall-clock deadline passes. Then I return whether it did.

For the music journey, I reach GetStartedActivity and expect playing within 5000 ms. To model moving to another screen, I pause the activity through the instrumentation, run 300 ms, and resume it. After a further 3500 ms the music should still be playing, because a quick pause followed by a resume must not stop it. Then I pause and never resume, and expect the music to stop within 6000 ms. That covers roughly a one-second delay plus a two-second fade, with slack. I call callActivityOnPause and callActivityOnResume directly rather than opening a real second screen. That isolates the pause/resume logic from navigation. A second test sets the music setting to DISABLED through getSettingsManager().setMusicStatus before launch, and asserts that playing never becomes true within 3000 ms.

Sound effects are harder to observe. SfxManager holds its SoundPool privately in a field named mSoundPool. I read it by reflection rather than adding a test-only accessor to production code, then take its ShadowSoundPool. ShadowSoundPool only reports a resource as played after it has loaded. Calling notifyResourceLoaded on a resource that was never loaded throws IllegalArgumentException. I treat that as "the app never asked for this sound", so the helper returns false instead of failing. Otherwise it returns wasResourcePlayed.

The effects test starts on the map. With no sfxVersion in the remote configuration, opening settings must not play the avatar-select sound. After I set a remote-config default of sfxVersion "2.6.0" and open settings again, that same sound must load and play. Then I toggle the sounds-effect switch off and close settings, and the close button's sound, gui_x_button, must not play. This pins down both gates: the remote version and the player's preference.

New imports are needed for SoundPool, InstrumentationRegistry, ShadowMediaPlayer, ShadowSoundPool and SfxManager. One thing still needs a look. The shadow's static media-info provider persists across tests, and only the music tests set it. I should check whether Robolectric resets it between tests, so that the effects test and the other tests are unaffected.